The test rider that plays races as a player would times everything by the wall clock. It releases keys after a fixed number of milliseconds, spaces speed changes by milliseconds, and measures pace and stamina cost as a change between samples. On a slow or busy machine the game runs fewer ticks than expected, so key presses may never register, and the pace and cost estimates depend on how often it samples rather than on the game's own ticks. The rider should behave the same on any machine, pressing keys and judging its pace in game time.

At present ride() reads System.currentTimeMillis() on every loop. When it holds a key it sets releaseAt to now plus 200 ms for UP or DOWN and 70 ms for anything else. It only sends a speed key (ASTERISK, LEFT and so on) when more than 300 ms have passed since the last one. Whenever the horse's x changes, step becomes x minus lastX, and cost, unless the drop is 300000 or more (a whip or a hit), becomes the larger of seven eighths of itself and lastStamina minus stamina. Both are raw differences between two samples. The loop sleeps 5 ms, but a busy machine can stretch or squeeze the gap between samples.

So the gaps are in the wrong unit. If the game is starved, 70 ms can pass before the game runs a tick, and the key comes up again before it is ever read. If several ticks go by between samples, step and cost cover several ticks, yet ticksLeft is computed as distance divided by step, which treats step as a per-tick figure. The stamina budget, which is cost times ticksLeft times a factor, then judges the pace wrongly, and the rider whips or slows at the wrong time. A rider that misjudges its race can finish outside the top 3 for reasons that have nothing to do with the game.

The fix is to count in the game's own clock, RaceCanvas.frameCount. I keep lastFrame next to lastX and lastStamina. I divide both the x change and the stamina drop by the number of frames between samples, so step and cost become true per-tick rates. I only update when x has moved and frame is greater than lastFrame, which also guards against dividing by zero. The key timers become frame counts: hold 5 frames for UP or DOWN and 2 otherwise, and leave more than 7 frames between speed keys. These are my estimates of the old millisecond values. lastSpeedKey starts at -100 so the first speed key is not held back. I keep the 300000 check that skips whips and hits, but it still compares the raw drop, not the per-tick drop. Spreading the drop over several frames must not count as running cost. Integer division can round a step of 1 spread over 2 frames down to 0. In that case running goes false and the speed logic skips that sample, which I accept.

The Javadoc for ride() should say that it counts in game ticks.

Even a well-ridden race can be lost to rivals drawn at random. The progress tests should therefore retry a race, a few times at most, until it finishes in the top 3. Each failed place should be checked to open nothing, so rankLimit stays the same. The tests should still pin down that a top-3 finish on the newest course opens course 2 and adds a training session, and that a repeat on an older course opens nothing.